Creating an account from the Mona sign-up screen no longer lines up with the data layer's registration call. Sign-up should send the last and first names in the order expected, the user's title derived from the gender toggle, and the single opt-in checkbox applied to every consent the call asks for.

Right now the screen calls ADLDataManager.registerUser with email, password, firstName, lastName, the GENRE enum from MonaFlightConstants, the phone number, one opt-in flag and the callback. The data manager's registration probably now takes the last name before the first name, a UserPrefix from ch.norberen.data.extension instead of the app's GENRE, and three consent flags. I will keep the call where it is and convert at the call site. I won't teach the data layer about GENRE, because the data package should not depend on an enum that lives in the app's mona package. The mapping is a plain comparison: male becomes UserPrefix.MALE and anything else becomes FEMALE. So an unset genre would quietly register as FEMALE, which is worth a look.

The form has only one opt-in checkbox, so I pass optinChecked for all three consents. Other callers of registerUser probably need the same update. A test should pin down the name order, the prefix for each toggle state, and that all three consents follow the checkbox.